The contact rows on the info screen place an empty stretching view before the email address so the address sits at the far end of the row. In the light and dark branches, for both the phone row and the sales-email row, that view is named nophoneNumbersLay2 or nophoneNumbersLay3. Those names suggest a "no phone numbers" message, which it is not, so readers misread the layout code. Please give these views a name that says what they are for, with no change to what users see on the screen.

Right now four blocks in InfoActivity build a horizontal LinearLayout, phoneLayout or emailLayout, with padding of 10, 15, 10, 15. Each block then creates a TextView named nophoneNumbersLay2 or nophoneNumbersLay3, sets the regular typeface on it, gives it LayoutParams of zero width, WRAP_CONTENT height and weight 1, and adds it to the row ahead of the email TextView or ArabicTextView. In the two later blocks it also gets a white text color. It never gets any text. Its only job is to take up the spare width so the email lands at the end of the row, and the comments in the first two blocks already say so.

The trouble is the name, not the behaviour. "nophoneNumbers" reads like a placeholder shown when a contact has no phone numbers, and the Lay2/Lay3 suffix reads like a container of some kind. Someone reading the row-building code could easily think text gets set on it later, or that it is tied to phone data. Neither is true. The suffixes also differ between blocks for no real reason.

I am choosing a rename to spacer over the alternatives the code hints at. I could replace the view with a plain View, or drop the typeface and color calls, since an empty TextView needs neither. Either would change the object being built, and the white color in the dark branch may or may not matter for measuring. Keeping the same construction, typeface, optional color, params1 and addView order means the layout result is identical. I can simplify further in a separate step if it seems worth it. I'm also leaving params1 alone. It is local to each block, and renaming it adds churn without making anything clearer.

The main risk is a name clash. Using one name, spacer, in all four places is only valid if each declaration sits in its own scope, with no enclosing block declaring a spacer before a nested block declares it again. The old code already reuses params1 and emailText in the same blocks, which probably means the scopes are separate. Still, I need to confirm this against the method structure, and the compiler will flag any clash. I should also check that no other local or field called spacer in these methods would be shadowed in a confusing way.

Nothing outside these four blocks should need changing. The views are local, never stored in a field, and never looked up afterwards, so no other code refers to them. I should still search the project for the old names to be sure. Any stray comment or leftover reference would become stale.

A test cannot see the variable name, so what it should pin down is that the layout stays the same. After the info screen loads in both themes, the phone row and the sales-email row should each hold an empty child with zero width and weight 1, placed directly before the email view, and the email view should be the last child. Rendering the screen and checking that the email text still lines up with the row's end would confirm the rename changed nothing visible.